Cart processing throws NullPointerExceptions on incomplete catalog or configuration data. This happens when an order item has no unit cost, when an attribute has no default option, or when the gift certificate amount attribute code setting is missing. Carts with such items should still compute totals and attributes, and gift certificate handling should fall back to a sensible default attribute code.

Right now the cost total calculation calls oi.getUnitCost().doubleValue() directly. The code already guards getCostTotal() against null just above, but it never guards the unit cost, so an item with no cost configured crashes the whole cart recalculation. The attribute default-value loop has the same weakness: when attributeValue is empty, it compares a.getDefaultOptionID().intValue() with each option ID, and an attribute with no default option throws there. In the gift certificate section, getSettings().getValue("giftCertificateAmountAttributeCode") can return null or an empty string. Any later lookup that uses it would then probably match nothing or fail.

I'll treat a missing unit cost as zero, so the cost total becomes zero times the quantity, which fits the existing zero default for cost total. For the attribute, I'll check that the default option ID is not null before comparing. That way no option gets picked as a default, and the attribute value stays empty. For the setting, I'll fall back to "GiftCertificateAmount" when it is null or empty, so stores without that setting keep working. The later uses of that code still need a look to confirm the default matches how attributes are named. Tests should cover a null unit cost giving a zero cost total, an attribute with no default option leaving the value empty without an exception, and a missing setting resolving to the fallback code.